The app feature list refers to the sport change and shortcut openers, which exist in no file, so it cannot be built. Notification taps need a working list to open the screen they name instead of always landing on the event list.

Today makeAll builds a list that includes SportChangeAppFeature, ShortcutsSportOpenerAppFeature and ShortcutsMainTabOpenerAppFeature. None of those classes is in any file, and Shortcuts is missing too, so the factory cannot compile. Nothing is lost by dropping them: no shortcut is published, so nothing makes their intents. The splash screen is about to route taps that carry ACTIVITY_SETTINGS_BUNDLE through IntentResolverImpl with this list, so the list has to build.

I could write stub features, but they would match intents that nothing sends, so I drop the three entries. I also extend the doc comment to say where they went and why. BaseAppFeature accepts every intent, null included, so it stays last as the catch-all, and the other features keep their order. The splash screen still passes talsanoManager, so the parameter probably stays in the signature. I still need to check whether anything else uses it. A test should check that an intent for each remaining feature resolves to that feature. It should also check that an intent without the bundle, or an unknown one, falls through to BaseAppFeature.